When an update check times out, the settings screen sometimes shows the generic failure message with a raw exception text instead of the friendly "检查更新超时，请稍后重试". Every kind of timeout during the check should show the timeout message, so users know to simply retry later.

In SettingsScreen the update check catches any Exception and picks the message with a `when`. Only SocketTimeoutException maps to the timeout text. Everything else falls through to "检查更新失败：" followed by the error message. Some timeouts in the I/O stack, probably whole-call timeouts from the HTTP client, come up as a plain InterruptedIOException rather than the socket subclass. Those end up on the generic branch with an unhelpful message. SocketTimeoutException extends InterruptedIOException, so matching on the parent type covers both without adding a second branch, and the import changes to match.

One edge case: InterruptedIOException can also mean a thread interrupt during I/O, which would now read as a timeout. That is acceptable, since the advice is the same: retry later. CancellationException stays imported and probably keeps its own handling outside this `when`, which still needs a look. A test should make the update source throw a bare InterruptedIOException and check that the timeout text appears, not the generic failure.